ProtoConfig's builder has an opaque type name, zf8, so anyone calling newBuilder() gets a builder whose type says nothing about what it builds. Callers need a clearly named builder type for ProtoConfig, so that code that creates and uses config builders is readable and easy to follow.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.q() to zf8 and returns that. The dispatch method constructs a new zf8(DEFAULT_INSTANCE) for ordinal 4. Nothing in zf8's name ties it to ProtoConfig, so every call site that holds a builder reads as an unclear type. I want a properly named class, ProtoConfigBuilder, that extends BaseBuilder and takes the default instance in its constructor. Both the newBuilder() return type and cast and the ordinal 4 branch should point at it. Those two spots have to agree, or the cast in newBuilder() fails at runtime.

Replacing zf8 with the new class probably breaks any code that still names zf8 or casts to it. I still need to look for those references across the project and update them, or decide whether zf8 stays. A test should check that newBuilder() returns a ProtoConfigBuilder without a ClassCastException, and that a config built from it still holds its added entries.